The production overrider test for a manager covers only the managed production credits of the agents under that manager. It never checks what happens when a bulk production credit adjustment has been executed on the manager's own agreement. That adjustment should count toward the aggregated production the overrider bands are measured against. Both the overrider amount and the additional overrider amount should rise to match, net of what was already paid. Without a test, a regression that drops bulk adjustments from the aggregate would pass unnoticed and managers would be underpaid.

Today productionOverriderOnManagedProductionCredits fetches the production overrider component of overriderManager(17201, 1811). It records earlier May payments of 50 for the overrider incentive and 40 for the additional overrider incentive. It then raises and executes a CALCULATEPRODUCTIONOVERRIDER request for April to June 2008. The assertions pin the aggregated normal PCR at 100000, the overrider amount at 120, the additional amount at 60, and the recorded SRS string listing the additional 60.00 before the overrider 120.00. Nothing in the test touches bulk adjustments, so the path that folds a bulk production credit adjustment into the manager's aggregate is not covered here.

I want to extend this existing scenario rather than add a separate test. The fixture setup (manager, managed agents, earlier payments, three-month period) is exactly what a bulk adjustment needs to be tested against. Reusing it keeps the arithmetic traceable from the doc comment. A fresh test would duplicate all the setup just to change one input.

Before the earlier payments are recorded, I raise and execute a BULKPRODUCTIONCREDITADJUSTMENT request with an AMOUNT of 20000 through Fixture.raiseAndExecute. It targets the top-level agreement of the overrider, built as an AgreementObjectReference from overrider.getTopLevelAgreementId(), with a new LogicContext. Targeting the top-level agreement rather than the component matters: the adjustment belongs on the manager's agreement, and the overrider calculation probably picks it up from there. I still need to check that the adjustment's effective date falls inside April–June 2008, so that it is counted for the calculation period.

The expected numbers then follow from the same band. 100000 plus 20000 gives 120000, still above the lower bound of 3 x 10000. The overrider earns (120000 − 30000) x 2 / 1000 + 3 x 10 = 210, less 50 paid gives 160. The additional overrider is 0.1% of 120000 = 120, less 40 paid gives 80. I update the Javadoc to spell this out so the test stays self-explaining.

The assertions should pin down several things. First, the request exposes the bulk portion separately, so I assert that BULK_PCR_AGGREGATE is 20000. Second, AGGREGATEDNORMALPCR now reads 120000, which shows the bulk amount is included in the total the band is applied to, not just reported beside it. Third, AMOUNT is 160 and ADDITIONAL_PRODUCTION_OVERRIDER_AMOUNT is 80. Finally, the recorded string stays in the same order with the new values. Checking both the bulk aggregate and the combined aggregate matters: a bug that double-counts or ignores the adjustment would show up as a mismatch in one of them.

One edge case I keep in mind is the band itself. 120000 stays in the same band as 100000, so this test does not exercise a band crossing caused by a bulk adjustment. It only checks additive aggregation. The executed status check stays as is. No other code needs changing, provided the request kind and property kinds already exist in the enumerations, which I should confirm.